On the menu's gift panel, buying one of the eight rows only hides the panel. Its buttons still take touches, so tapping where the panel was can start another purchase of the same row, or of a different one. The panel should close after a buy the same way it closes from its back button: gone from the screen, with none of its buttons answering touches. The main menu buttons must keep working afterwards. This matters because an invisible control that starts a paid purchase is a serious fault for players.

Each of the eight gift-row handlers in MenuScene works the same way. The handler checks onClick and getOnInvalid(), sets onClick to false, calls liBao_Layout.setVisible(false), then mainTouch(), then MyPay.getInstance().buyGold with that row's code, Pay_001yuan1 through Pay_001yuan8. The handler's own comment states the problem: the panel is hidden, not detached, and its touch areas stay registered. Only the back button's path detaches the panel and unregisters them. So after a purchase, the invisible row buttons still receive touches. Once onClick goes back to true, a tap in that region can reach buyGold again.

The back button already has a full teardown in unLayoutTouch(), so I'll call that from all eight handlers in place of setVisible(false). Adding another unregister routine, or hiding and unregistering by hand in each handler, would only copy what unLayoutTouch does and could drift from it. One teardown for both ways of closing the panel keeps them the same. I'll keep the order: teardown first, then mainTouch() so the menu buttons are registered again, then the purchase call. I still need to check whether unLayoutTouch touches the main menu's touch areas. If it does, calling mainTouch afterwards restores them, as the back path probably does already. I should also check that detaching during a touch callback is tolerated by the engine, since the back button does the same from its own callback.

All eight handlers need the same edit. If even one keeps setVisible, that row stays live. I'll replace the outdated comment on the first handler with one that explains the detach. Nothing else in the handler changes: the onClick and getOnInvalid() gating, the `b = true` return, and the pay codes all stay as they are.

A test in the menu jobs suite should start with a stored gift row below 8 so the panel appears. It should tap a row's buy button and confirm buyGold was requested once. It should then confirm the panel is no longer attached and that tapping the old button position causes no second request. Finally it should check that a main menu button such as "shop" still opens its screen. Checking more than one row would catch a handler that was missed.